When a signed-in user opens a web tab, for example a home channel that has a link, the screen adds the user's session headers (sessionid, uid, telephone) to every page it loads. That includes pages on other sites. A page from an outside site should still get the ordinary device headers such as devID. It should not get the user's session. Our own pages must keep receiving the session exactly as they do today. We need a regression test that shows a signed-in web tab opened on another site's page carries devID but no sessionid.

In WebPageFragment, the header map for a page load is built in a few steps. A Referer is added for the duiba activity host. If userManager.isLoggedIn() is true, the map also gets sessionid, uid and telephone from the current user. That login check is the only condition on the session headers. So any URL the fragment loads gets them when someone is signed in, whichever site it points to. The cause is simply that nothing checks the host.

The smallest fix is to add a host test to that same condition, so it becomes isLoggedIn() && AppConstants.isOwnHost(s). The device headers are set outside this branch, so they keep going out everywhere. I'd rather not drop the session headers altogether or move the check into the caller. Other screens probably share the header path. Keeping the decision next to where the headers are added means every caller gets the same behaviour. I still need to check how isOwnHost matches hosts. Subdomains, a missing scheme and a null URL are the cases to look at, so that our own H5 pages don't silently lose their session. I also need to confirm which variable `s` holds in that method compared with pageUrl. The host check should run on the URL that is actually being loaded.

The test goes in WebBridgeTest, next to the existing bridge test. I sign in with SignedIn.as and host a WebPageFragment, created with newInstance, inside a plain FragmentActivity. The fragment needs setForceLoad(true) and setUserVisibleHint(true) so it loads straight away instead of waiting to become visible. I add it with commitNow, find the WebView through Screens.first, and wait with Screens.idleUntil until the shadow's last loaded URL is the one on the other site.

The test then asserts two things about the last additional headers: devID is present and sessionid is absent. Checking devID proves the headers were sent at all, so a missing sessionid isn't just the result of a load with no headers. Because the new test signs in, I'm adding an @After that calls SignedIn.out(). That keeps the signed-in state from leaking into the photo-picker test or other classes. A matching positive case on one of our own hosts would also be worth adding, to pin down that our pages still get the session.